The knowledge-base article details screen obtains styled attribute arrays from the theme in several places but never releases them. This happens when the screen sets up its views, when it colours the like and dislike buttons, and when a vote finishes and the buttons are re-tinted. Android expects each TypedArray to be recycled once its values have been read. Without that, the screen leaks pooled resources and triggers lint warnings. Each array should be released as soon as its colours have been read, with no change to how the screen looks.

In DeskKBArticleDetailsFragment, `obtainStyledAttributes` is called in four places. The first reads the primary text colour into `colorPrimary` through `a1`. The second is an array `a` whose values feed `greenColor` and `redColor` for the vote buttons. The last two are separate arrays named `a`, each inside a vote callback that re-reads colours before tinting `solutionLikeButton` or `solutionDisLikeButton`. None of them calls `recycle()`. TypedArray instances come from a shared pool, so failing to return them wastes that pool, and lint flags every call.

The fix is to call `recycle()` right after the last read from each array and before any unrelated work. For `a1`, that is after the hex string for `colorPrimary` is built. For the setup array `a`, it goes after the if/else that assigns colours and wires the click listeners, and before the upvote and downvote drawables are tinted. Those drawables use the already-copied int fields, not the array. In the two callbacks, it goes after the colour branch and before `setColorFilter`, which again uses only the fields. I could wrap each use in try/finally, but none of these reads should throw, so a plain call after the last read keeps the change small. The point that needs care is that no `getColor` on any of these arrays may happen after its `recycle()`. Reading a recycled array throws, so I need to check every branch that touches `a` or `a1`.

A test should check that both vote buttons still get the expected green and red tints, and that the related-article styling still uses the primary colour. Running lint on this fragment should no longer report recycle warnings.